The coupon data listener in MineFragment names its callback parameters in ways that misdescribe what they carry. For example, "totalPages" and "isFirstPage" are used where the values mean something else. Rename them to describe the actual data so future readers don't misuse them. Behaviour should stay unchanged.

MineFragment's anonymous DataLoaderListener<Coupon> implements four callbacks. Their parameter names read like a different contract. onError takes "type", onDataLoaded takes "totalPages" and "isFirstPage", onDataUpdated takes "code", and onLoadFinished takes "type". As I understand the loader, those slots carry an error code and message, a page index being tried, the next page index, and a refresh flag. Someone reading this fragment could assume the int is a page count, or that the boolean marks the first page, and write wrong logic on top of it. The names to use are errorCode, errorMsg, tryPageIndex, newDataList, nextPageIndex, tryRefresh and updateDataList. They probably match the interface declaration, which I should check.

This is a rename only. The types and order stay the same, and the only body, the call to updateCouponCount in onDataLoaded, doesn't read any parameter. Nothing else has to change and behaviour is identical. A test isn't needed beyond confirming that the code compiles and the coupon count still refreshes after a load.